On the search screen's result tabs, a load-more that fails leaves the list stuck: the page counter has already moved on, so the next load-more skips the page that failed. Also, if the user closes the search screen while a search is still in flight, the late response can crash the app. Failed pages should be requested again on the next load-more, and late results should simply be ignored.

The search fragments bump `page` in the load-more listener before calling `loadData(false)`. If the call fails, or comes back with a non-200 status, nothing undoes that, so the page is lost and the next load-more asks for the one after it. The fix is to hand the page back on failure. I do it in both places a request can fail: a new `onFailure` override, and a non-200 branch in `onResponse`. It only applies when `!isRefresh`, because a refresh sets the page itself. I prefer this to advancing the page only on success, because the listener's comment already documents the advance-first order and other code probably relies on it. The second problem is in the same callbacks. `requireView()` and `view!!` throw when the response arrives after the fragment's view is gone, so those calls become `view?.…?`. The list update itself still runs. `SearchDiscoveryFragment` and `SearchUserFragment` get both fixes, and I still need to check the other search fragments.

For the tests, the load-more test in `SearchTest` first turns refusal on in the local server, loads more, and waits until WebRetrofitService's pending map is empty. It then stops refusing, idles the main looper past the load-more timeout, loads more, and expects 12 rows, not a skipped page. A second test destroys the search activity mid-search and still expects rows to land without a crash.